Deleting several questions in a row from the "my questions and answers" list sometimes removes the wrong row. When an earlier delete finishes first, the list shifts, and a later response removes whatever now sits at the old spot. The question actually deleted should be the one removed.

Right now the delete handler sends the request with questionId. In onNext it calls removeItemAt(position), where position is the adapter position captured when the delete icon was tapped. If the user taps delete on two rows before either response arrives, the first removal shifts every later item up by one. The second callback then removes the neighbour of the intended question, or goes past the end of the list. The stale index is the root cause.

I'll resolve the row when the response arrives instead: search getItems() for the entry whose id equals questionId, casting each item to Question, and remove that index. I could try to re-read the position at response time, but the id is already in the closure and is the stable identity. If nothing matches, because the row is already gone or the list was refreshed, I skip the removal rather than remove something unrelated. A test should issue two deletes, complete them out of order, and check that exactly those two questions disappear.